In the older activities list (the grid screen the home page opens), paging and category filtering get out of step with what is on screen. Pulling up for more after the first 20 items does not bring the next page. Picking a child category loads its parent root category instead. Going back to "全部分类", or swiping to refresh, still leaves later pages filtered by the old category. The list should narrow to exactly the child that was chosen, and "load more" should always continue whatever the label says is being shown.

Two things go wrong. First, onFooterRefresh computes mCurrentPage as lvProSumData/20. Its own comment says each load adds 20, so with 20 items loaded it asks for page 1 again instead of page 2. I'll make it lvProSumData/20+1 and fix the comment so 20 maps to page 2 and 40 to page 3. This assumes pages are 1-based, which the swipe refresh's explicit page 1 supports. Second, mCurrentCate is what the footer load and message 0 use, but it drifts away from the label. When a child is clicked, the label shows the child, yet mCurrentCate still holds the root picked earlier, as the existing comment admits.

I could pass the category directly to each loadProData call. But onFooterRefresh only has mCurrentCate to go on, so the cleaner fix is to keep that field in step wherever text_category changes. Clicking a child sets it to bean.getTypeID(). Choosing the header at position 0 sets it to "". So do the swipe refresh and the other list handler that relabels to "全部分类". Each of those paths already resets the label but not the field. I'll also check any other place that relabels, to make sure nothing still sets only the label.

A test should use the list started with act "2". It should page from 20 to 27 via onFooterRefresh, then pick a root and then a child with a single product and see exactly one item. It should then pick "全部分类" again and see 20, and a further footer refresh should reach 27. That last step pins down both the page arithmetic and the category reset.